In the GIF download and share dialog helpers, the inflated dialog layout is held in a variable with an abbreviated, unclear name in both `downloadGif` and `shareGif`. Readers have to work out what it holds. It should get a descriptive name in both functions so the code reads clearly and the two stay consistent. Behaviour must not change.

Both `downloadGif` and `shareGif` in `GifDownloadDialogs` follow the same pattern. Each inflates `R.layout.dialog_view` through the activity's layout inflater and stores the result in `dialogV`. It then sets the `dialog_text` TextView to a string resource: `downloading_gif` for downloads and `pleaseWait` for sharing. Finally it passes the view to `AlertDialog.Builder.setView` and shows the dialog. The name `dialogV` is terse and says little. `dialogView` says it is the dialog's root view and sits naturally beside the existing `dialog` variable. That keeps "the view" and "the AlertDialog" visibly distinct.

I'll rename it in both functions together so they stay parallel. In each function the variable is local and used in exactly two places: the `findViewById` lookup and the `setView` call. No other code can refer to it. I considered extracting a shared helper for the inflate, set-text and build steps, since the two functions duplicate them. That would be a larger change than a naming cleanup needs, so I'm leaving the structure as it is. Because nothing observable changes, no new test is needed. A compile and a manual check that both dialogs still show their text is enough.